The message-binder classes are hard to read and maintain because the dispatcher they depend on goes by the unclear name le1. Its nested binder interface is le1.b and its per-message registration type is le1.a. Anyone writing or reviewing a binder has to guess what these are. The binders should refer to the dispatcher and its nested types by descriptive names, and behaviour should not change.

Today MusicClipCompoent$$SlyBinder implements le1.b and keeps an le1 in its messageDispatcher field, which the constructor sets. Its messages() method builds an ArrayList<le1.a> holding a single entry for vn.class, with the arguments false, true and 0L. The same pattern repeats across the other binders, in both Java and Kotlin: DownloadSpeedMonitor, NetWorkLevelCache, VideoEditViewModel, BottomFilterFragment, GameComponent and CameraModel. Nothing is broken. The names le1, le1.a and le1.b just say nothing about their roles. I'm renaming them to MessageDispatcher, MessageDispatcher.MessageConfig and MessageDispatcher.MessageBinder. I could add a comment per file or a typealias, but that would leave two names for one thing. A rename keeps a single vocabulary.

The rename has to be done across every binder at once, and across the dispatcher class itself, or the build breaks. The work is purely mechanical. The constructor argument order, the weak reference to the target, and the message class, boolean flags and 0L delay for each entry must all stay exactly as they are. That matters most here, where vn is registered with false, true rather than the true, false most other binders use. Other users of le1 outside the binders still need a search before I'm done. A compile of the whole project, plus a quick check that vn messages still reach playMusicRefresh, should cover it.